The navigation route objects in the activities package, including the start-grading route, are typed against unclear types (l_2, h_2) and read arguments through an opaque a() call. Screens are also imported from a separate screens package. Routes should use the standard Compose and Navigation types and the real argument bundle, so the code is readable, type-checks against the library API, and behaves the same.

Right now StartGradingRoute implements a composable function type over l_2 and h_2. It pulls productId, searchUuid, startGradingSource and origin from backStackEntry.a(), then calls GreenProductDetailsOrGradingScreen, which it imports from screens. Nothing in these names says what they are. The scope parameter is probably the animated content scope a composable destination receives. The entry is a NavBackStackEntry, and a() is probably its arguments bundle. I want the route to state AnimatedContentScope and NavBackStackEntry outright and read backStackEntry.arguments. The grading screen should come from app.grading3, where FeedbackScreen and BindBackHandler also move. I'm keeping each route a function object, not turning it into a top-level composable, because whatever registers these routes probably expects that function type.

Behaviour has to stay exactly as it is. A missing productId still gives 0. searchUuid and origin stay null when absent. startGradingSource still matches enum names exactly and falls back to SEARCH for null or unknown values. The sibling routes (Discovery, SearchResults, Origin, Message, Empty, Loading, Filter) get the same type swap. DiscoveryRoute also has to pass filterIds instead of filters, and the call sites that register these routes still need a look. A test should launch the route with a populated bundle and an empty one and check the defaults, including the SEARCH fallback for a bad source string.